Every registration and verification screen exposes its next-step FAB under the same generic name, nextStepFab, even though each layout gives the include its own screen-specific ID. Callers cannot tell the screens apart by field name, and the comments explaining the mismatch add friction. Each binding's FAB field should carry the same name as its layout ID.

In BirthDateBinding the include is looked up with R.id.nextStepFabRegisterProfile, but it is stored in a public field called nextStepFab. The comment next to the lookup exists only to explain that mismatch. The same pattern repeats in the other bindings: phone verification, agreements, additional info, signature agreements, phone number entry, document upload and email registration. Each looks up a screen-specific ID and then exposes it under the shared generic name. I want the field to follow the ID, so this one becomes nextStepFabRegisterProfile.

I am only renaming the public field and its assignment. The constructor parameter can stay nextStepFab, since it is private to the class and harmless. The lookup itself and the missing-view error path stay unchanged. The comment needs updating so it no longer claims the two names differ.

Any fragment or activity that reads binding.nextStepFab has to switch to the new name. Those callers still need a look, because compilation will break until they are updated. A test should check that bind() populates the renamed field from the nextStepFabRegisterProfile view and still reports that ID when the view is missing.